The kernel needs to forward agent debug events to the debugger. Today it can only do so through the full agent debug event sender interface, which brings log, metric and other agent-only concerns with it. The kernel should be able to depend on event forwarding alone.

Right now IAgentDebugEventSender declares onEvent(AgentDebugEvent) next to sendLogEvent, sendMetricRegistrationFailedEvent and the other agent-specific senders. Any code that only needs to pass an AgentDebugEvent along has to take the whole interface, with its MetricEntry and MetricBatch-related methods. That ties the kernel to agent-side types it never uses. I'll move onEvent into a small IDebugEventSender in the same package and make IAgentDebugEventSender extend it. Existing implementers and callers of IAgentDebugEventSender keep working unchanged, and the kernel can type its reference as IDebugEventSender. I'm not introducing a separate adapter or wrapper, because the agent's sender already satisfies the narrower contract.

The AgentDebugEvent import moves to the new interface, since this file no longer names that type directly. I still need to check where the kernel currently holds the sender, and switch those declarations to the narrow type. Implementations overriding onEvent should need no change. A compile-level check is enough to confirm that an IAgentDebugEventSender is assignable to IDebugEventSender.